The shared Gson singleton in app.network is being renamed from GsonUtils to GsonProvider. SelfOrderListActivity still imports and calls the old name when it builds the chat-environment JSON for SelfChatActivity. It has to use the new name so it keeps compiling and behaves as before.

When the iv_fun1 icon is tapped, SelfOrderListActivity serializes MsgEnvironmentBean(2) with GsonUtils.INSTANCE.toJson. It passes that JSON string to SelfChatActivity under the "data" extra, with categoryType 2. SelfChatActivity parses the string back with the same singleton. The singleton now goes by GsonProvider, so every caller has to move to the new name. Leaving a typealias or a deprecated GsonUtils wrapper around would keep two names alive for one object, so I'd rather do a clean rename everywhere.

This file needs only two changes: the import and the one toJson call. The intent extras and the bean arguments stay as they are. SelfChatActivity, SelfOrderDetailsActivity and CartFragment are being switched too, and other callers probably still need a sweep. GsonProvider.INSTANCE should be the same configured Gson instance as before. Then the JSON written here and the fromJson in SelfChatActivity still agree. A test should round-trip MsgEnvironmentBean(2) through GsonProvider.INSTANCE and get an equal bean back.